The colour-scheme picker dialog is being renamed to CardColorSchemePickerDialog. The title preview binding still refers to the old ColorSchemePickerDialog class, so it will no longer compile. It needs to point at the renamed dialog's ColorSchemeItem so the colour-scheme preview keeps building and working.

TitleBinding is the abstract base for the colour-scheme preview row. It holds a protected ColorSchemePickerDialog.ColorSchemeItem field named data, which may be null, and declares an abstract setData taking that type. Because the dialog class in ui.digitization is becoming CardColorSchemePickerDialog, both the import and these two type references would break. I'll retarget them to CardColorSchemePickerDialog.ColorSchemeItem. The nested type name stays the same, so the field's meaning, its nullability and the constructor signature are unchanged.

I could add an alias or keep a forwarding class under the old name. That would leave two names for one dialog, so a plain rename across every user is cleaner. The same edit is needed in TitleBindingImpl's setVariable cast, its setData override and the local in executeBindings. It is also needed in AbstractGridBinding's model field and in DialogGridBindingImpl. CardFormFragment's import has to change too. A compile of the binding classes and a check that setVariable with id 7 still accepts an item should confirm the rename holds.